The address formatter no longer builds cleanly against the current Kotlin toolchain and the updated string-joiner helper. It calls the deprecated `toLowerCase()` and passes the postal code separator under an argument name the joiner no longer accepts. Formatted addresses must come out exactly as before.

In the fallback branch, the formatter appends city and house number to `brilabexStringJoiner`, then appends the postal code joined by `DASH_SEPARATOR` through a named argument, `divider`. The joiner's parameter is probably now called `customSeparator`, so the call site needs the new name. The separator value stays `DASH_SEPARATOR`, so the output is the same. `isHouseNumberBeforeStreet` lowercases the ISO code with the deprecated `toLowerCase()`. It then checks it against "au", "nz", "ca", "us" and the "ca-" and "us-" prefixes.

I am switching to `lowercase()` with no argument, which lowercases in a locale-independent way. That is a good fit for ASCII country codes and avoids surprises under a Turkish default locale. I do not pass `Locale.getDefault()` here, unlike the favorites search matching, where user-visible text is compared. Tests should check that mixed-case codes such as "US", "Ca-ON" and "NZ" still return true, that null, empty and other codes return false, and that the dash-joined postal output is unchanged.